JsonBuilder declares its `format` field, and the default format it reads in its constructor, as a JSON type that is local to the project. The serialization code around it works with kotlinx.serialization's `Json`. The builder's type should match, so the code compiles and its values can be passed to the rest of the codebase without adaptation.

Today JsonBuilder holds `public final JsonFormat format` and, in the no-arg constructor, reads `JsonDefaults.DEFAULT_FORMAT` into a `JsonFormat` local. Other call sites that encode with `encodeToString` are moving to `kotlinx.serialization.json.Json` (`Json.Default`, a `Json` field on FlowDecoder). The builder probably has to use the same type, or values cannot flow between it and those callers without casts. The simplest fix is to import `kotlinx.serialization.json.Json` and retype both the field and the local. I'd rather not wrap `JsonFormat` in some adapter, because nothing the builder uses seems to need anything beyond `Json`.

This only holds if `JsonDefaults.DEFAULT_FORMAT` is itself declared as `Json`, or is changed to be. That still needs a look, along with any other readers of `format`. A test should build a JsonBuilder and check that `format` is a usable `Json` instance that can encode a value.